The private album keeps its password and its security-question answer in the app's preferences exactly as the user typed them, so anyone who can read those preferences sees both. The stored values should no longer reveal what was entered. Setting a password, unlocking the album, and resetting the password through the security question must all keep working as they do today, with the same messages for wrong or mismatched input.

AlbumFragment's set-password dialog now writes dialogSetPass and dialogSetAnswer straight into "myPassword" and "myAnswer". The forgot-password dialog compares the typed answer to the stored string with equals and writes the new password as typed. InputPasswordDialog also compares with equals. I want one place that turns a secret into a stored form and checks a typed value against it, so I'm adding hashSecret and matchesSecret to AlbumPrefs. They use a salted PBKDF2 stored as Base64 "salt:hash". A random salt means the same password gives a different string each time. So every check has to go through matchesSecret, which takes the salt from the stored value. A plain string compare won't work anymore. The fragment hashes both fields when setting, checks the answer with matchesSecret, and hashes the new password on reset. InputPasswordDialog switches to matchesSecret too.

Because the hash is deliberately slow, the confirm button shouldn't run a second check once six digits have already started the delayed check. That path probably needs an inputPos guard. A stored value without exactly one colon simply fails to match, and values saved before this still need a look. The tests can no longer assert equal strings. They should seed hashed values and assert matchesSecret for the set and reset flows, including the wrong-answer cases.